The folder popup class in app.folder2 is called FolderView. The name does not say that it is the popup overlay that opens from a folder icon, and it is easy to mix up with the other folder views. The class should be renamed to say what it is. Every caller should keep compiling and behave exactly as before.

Launcher keeps the open folder in a nullable `folder` field. `findFolder()` fills it lazily by reading the `R.id.open_folder_view` tag from `rootLayout` and casting the result to the folder class. That class is also built in LauncherTask, fetched through `getFolderView()` in ClickActionListener, and cast from `payload` in WebViewCallbacks to reach `imageView`. The problem is only the name, so I want a pure rename with no behavior change. A type alias or a thin subclass would leave two names for the same thing and still let the old one spread.

In this file I change the import, the field type, the return type of `findFolder()` and the cast. The `R.id.open_folder_view` tag key and the `folderLaucherView` id stay as they are. Callers in other files need the same edit, and `getFolderView()`'s return type probably has to be checked too. Any reflective, XML or ProGuard reference to the old class name still needs a look. A build plus opening a folder, including the lazy lookup path in `findFolder()`, is the check.